The questionnaire share record list draws a system divider line between every row. The other questionnaire list screens should not show this default divider either. The lists should look consistent with the app's item styling, with no extra platform separator stacked on top of it.

Right now QuestionnaireShareRecordListActivity sets up its RecyclerView with a fixed size and a LinearLayoutManager. It then attaches a vertical DividerItemDecoration, so the framework paints its default divider under every child. That includes the header inflated from layout_header_questionnaire_submit, which is added to QuestionnaireShareRecordAdapter. QuestionnaireListActivity has the same decoration. Because the rows are built from item_questionnaire_sharerecord and item_questionnaire_list, the simplest fix is to drop the decoration in both activities and leave any separation to the item layouts. Tinting the decoration or giving it a custom drawable would still leave a divider under the header. I'll probably check that the item layouts give enough spacing once the divider is gone.

Nothing else in the setup needs to change. The adapter, the header and the click listener stay as they are. A check should confirm that no ItemDecoration is attached to either list, so no separator is drawn between rows or under the header.